The token helper in the account module no longer builds against the account core it relies on. The token store now exposes auth info, token update time and user info as properties rather than getter calls. The refresh call on AccountCoreManager names its callbacks differently. Checking whether an OperationError is a token error is now a function call. Until the helper is brought in line, the module cannot compile, and the token refresh and expiry logic cannot run or be tested. Behaviour must stay exactly as it is today.

Right now ProgressTokenHelper reads everything through tokenInternal.getAuthInfo(), getTokenUpdateTime() and getUserInfo(). It parses the auth JSON with Gson into UserAuthInfo in several places: isJwtToken, the near-expiry check isTokenTempInValid, the expiry check isTokenInValid, getToken, the version getter and the refresh-token getter. In realRefreshToken it calls AccountCoreManager.me.refreshToken with onSuccess and onFailed lambdas, and inside the failure branch it tests it.isTokenError as a property. All of those spellings now disagree with the core API, so the file fails to compile.

The core side now models ITokenInternal with Kotlin properties, so the fix is to read tokenInternal.authInfo, tokenInternal.tokenUpdateTime and tokenInternal.userInfo. The refresh call's named arguments become succeed and failed, and the error check becomes isTokenError(). I could add getter shims on the interface so the old calls keep working. That would leave two ways to read the same value, though, and every other caller would keep using the stale form. Following the new API directly is simpler and keeps the helper honest.

While I am in the refresh path, there is one spot I want to tighten. After tokenCanRefresh passes, the code assigns realRefreshToken(1, refreshToken) to tokenInfo. It then walks requestMap and writes tokenInfo back into every entry. tokenInfo is a mutable var, and the failure callback also assigns to it, so reading it again inside the loop is fragile. It may not smart-cast against the map's value type, and conceptually it is not guaranteed to be the value just returned. I will hold the result in a local val, assign tokenInfo from it, and fill the map from the local. The observable behaviour is unchanged: every waiting request still gets the same outcome, including a failed one, and tryCount of 1 still allows two attempts.

The edge cases I must keep intact are mostly in the parsing. Gson returns null for empty input, so isJwtToken returns false when there is no auth info. A token only counts as JWT when the refresh token is non-empty and authVersion is exactly "V2". The version getter falls back to "V1" when info or version is missing. The refresh-token getter falls back to an empty string, which tokenCanRefresh compares against. In the expiry check a missing authTokenExpireIn becomes 0. After a successful refresh, the user-id update runs inside runCatching, so a missing user id is only logged and the stored token stays. None of that logic changes; only how values are read.

Other callers of the old getters and of the refresh callback names across the module probably need the same treatment. I still need to search the project for getAuthInfo, getTokenUpdateTime, getUserInfo, onSuccess/onFailed on refreshToken, and property-style isTokenError, and fix any leftovers. I also need to confirm that tokenUpdateTime is a non-null Long, since the code subtracts it from the boot time directly.

For tests, the new Robolectric suites cover phone login and storage. A focused check here should pin several things: isJwtToken true only for a non-empty refresh token with "V2"; the "V1" and empty-string defaults when auth info is absent; and, with a fake ITokenInternal and a stubbed refresh that fails, that every pending requestMap entry receives that same result rather than a stale value.